In the camera settings popup, the video-size dialog and the phone-call-resume dialog crash with a null reference when the preferences object is unavailable and the user taps OK. The dialogs should still close normally and notify the caller's positive callback, just without saving the setting, rather than taking down the app.

Both OK handlers in CameraSettingPopupWindowHelper write straight through pref. One puts the chosen valueArray[which] under VIDEO_PREF_VIDEO_CAPTURE_SIZE. The other puts the checkbox state under PREFERENCE_CAMERA2LIB_CAMERA_PHONE_CALL_RESUME. Both then call positive.onClick. If pref is null, which probably happens when the helper is built before preferences can be obtained, the edit() call throws and positive never runs. I still need to check how pref gets assigned.

The smallest fix is to guard only the write with a null check and leave positive.onClick outside it, so the caller is always told the dialog closed. I'd rather not bail out before the dialog is shown. Showing a dialog whose result can't be saved is a mild oddity, but it's better than a crash or a button that silently does nothing. The cancel paths never touch pref, so they need no change. A test should build the dialogs with a null pref, tap OK, and check two things: nothing is thrown, and positive is invoked with the same dialog and which. A second test with a real pref should confirm the value is still committed before positive runs.